The main activity checks the Android API level in several places: storage permission prompts, notification building and download scheduling. Each check compares against bare numbers such as 23, 16, 21, 26, 4 and 11. A reader has to remember which Android release each number means, and the linter flags these as magic numbers. I'd like every one of these checks written in terms of the platform's own named release identifiers, so the intent is clear at a glance. Behaviour must stay exactly the same on every device and API level.

The activity gates behaviour on the running API level in two ways. The storage-permission click handlers for the folder button and btnAdd compare Build.VERSION.SDK_INT directly against 23. Elsewhere the code compares a field called SDK_VERSION against literals. That field probably holds the same SDK_INT value, but I should check where it is set. The URL-handling path checks SDK_VERSION < 23 before requesting permission. The notification builder picks getNotification(), build(), or a later branch using the thresholds 16, 21 and 26. DownloadOnPool chooses a scheduling strategy with the thresholds 4 and 11. The logic is fine. The numbers just don't say what they mean, so a mistyped threshold would be hard to spot in review.

The fix is to write each literal as the matching constant in Build.VERSION_CODES: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26, DONUT for 4 and HONEYCOMB for 11. I could define private constants in this class, but that duplicates something the platform already provides and that lint understands. I could also wrap the checks in helper methods or move to compat builders. That would change structure and possibly behaviour, which is beyond this readability fix. The named codes are compile-time constants, so the compiled comparisons should come out identical.

The main risk is a wrong mapping, for example confusing JELLY_BEAN with JELLY_BEAN_MR1 or HONEYCOMB with HONEYCOMB_MR1. That would quietly move a branch boundary by one API level. I'll check each constant's value against the literal it replaces. The operators must also stay as they are: >= in the click handlers and < in the cascading else-if chains. The branch order in the notification and pool code must not change either, because each branch relies on the earlier ones having excluded lower levels. The comment in the URL path about permission being granted automatically below 23 stays accurate, since M is 23. I'll leave the wording alone.

The SDK_VERSION field itself stays. Replacing it with Build.VERSION.SDK_INT everywhere is a separate cleanup and would widen this change. There may be other bare API-level literals in this file beyond the ones I'm touching. Other classes have no changes planned, and I'd note any remaining literals there for a later pass.

For verification, nothing user-visible should change. The strongest check is that every branch picks the same path at the boundary levels as before: 3/4, 10/11, 15/16, 20/21, 22/23 and 25/26. Comparing the compiled output before and after should show matching constant values. A lint run should show the magic-number warnings gone for these checks. Besides that, a smoke test on one pre-23 and one 23+ environment should show the permission prompt appearing only where expected, and the ongoing "Download Manager" notification still showing.